New job tests for the lessons screen and the main screen need to set up a teacher the same way the sign-in tests already do: a teachers record holding the user's Id and Lesson. Today that setup lives only inside the sign-in test class, so other test classes cannot reuse it. Each would have to copy it. The setup should be shared so every test seeds teachers identically.

Right now the sign-in test class has a private static helper, writeTeacher. It builds a map with "Id" and "Lesson" and sets it at teachers/<userName> through FirebaseDatabase. Two tests use it: one where the Id matches the signed-up uid and the user routes as a teacher of Math, and one where the Id is another uid and the user stays a student. No screen writes this record, so tests have to put it in by hand. The coming lessons-screen and main-screen tests need a signed-in teacher as well, so a private copy per class is the wrong place for it.

I'll move the helper into AppDriver as a package-level static and keep its body exactly as it is, so the record's shape doesn't change. A teacherMain helper can then build on it: sign up, write the teacher, sign in, tap the first lesson. With the move, the sign-in test calls AppDriver.writeTeacher and no longer needs its FirebaseDatabase and HashMap imports. It still uses Map. The two existing teacher tests should keep passing unchanged, since they already pin the match and mismatch cases.